The Alipay payment helper calls utilities by unclear short names: `ActivityUtils.h()` for the current activity and `resultStatus()` as a function on the pay result. It should use the readable APIs, `ActivityUtils.getTopActivity()` and the `resultStatus` property, so the code builds against them and stays maintainable. The payment flow must not change.

Right now `payInBackground` builds a `PayTask` from `ActivityUtils.h()` and hands the result string to `AliPayResult`. The handler then branches on `payResult.resultStatus()`. Both names are unclear. Other files are moving to descriptive names in the same way, for example the span builder's `a`/`r`/`t`/`f`/`j` becoming `append`, `setForegroundColor`, `setStrikethrough`, `appendSpace` and `create`, and `ResourceUtils` moving to a different package. This helper needs the same treatment. I'll swap in `ActivityUtils.getTopActivity()` and read `resultStatus` as a property. I expect `AliPayResult` exposes it that way, but I'll confirm before relying on it.

The behaviour should stay the same. The comment on the `when` describes it: only "9000" counts as success and "6001" as cancel. Any other status, including an empty one, is a failure, and a null callback drops the result. One thing still needs a look: whether `getTopActivity()` can return null while the pay runs in the background, and how `PayTask` handles that. A test should pin down each branch: success, cancel, an unknown status, an empty status, and a null callback.